The wallet screen's small listener and runnable classes use meaningless parameter names such as walletactivity, homeconfig, extuserinfo, wallet, i, s and f. These hide what each value is, and they make constructors assign fields from differently named parameters. The ask is to give these parameters and locals names that match their fields or their meaning, so that the white-bar click handlers and their sibling callbacks read clearly. Behaviour must not change: the same URLs open and the same tracking events fire. This is about making the code easier to review and maintain.

In the white-bar listener, the constructor takes walletactivity and stores it in activity. Each click handler receives a HomeConfig called homeconfig. onBtnActivationClick and onCanLayoutClick open homeconfig.mUrl through WalletNavigator.openUrl. onBackLayoutClick ignores its config, because the comments say WhiteBarView always passes null there. It looks up the "qiridaihuan" ExtUserInfo into a local named extuserinfo and opens its mUrl only when that entry is non-null. The Mywallet_Jdblanknote_Pay click is logged either way. None of these names say anything the types don't already say.

My plan is to rename the constructor parameter to activity and assign this.activity, which is the usual Java convention. The same pattern fits the other classes: WalletActivityReddotClickListener, the page runnables, and the navigator runnables that currently take wallet for navigator. HomeConfig parameters become config. The qiridaihuan local becomes repaymentInfo, which probably matches what that entry represents, though I should check the label used elsewhere. Positional parameters such as i and f in the page-change and callback overrides take the standard names: position, state, positionOffset, code, message. I am not renaming the fields themselves, since other classes read activity.whiteBarLayout and navigator directly.

The edge cases I must keep intact are the null check on whiteBarLayout before tracking in onBtnActivationClick and the null check on the repayment entry. Shadowing is the one real risk. Every constructor where a parameter now matches a field needs this. on the assignment, or the final field is never assigned and the class does not compile. A test should build each listener or runnable and assert that the stored field is the instance passed in. It should also check that onBackLayoutClick with a null config still logs the click whether or not the qiridaihuan entry exists.